The boost screen loses the "memory before" figure when the fragment is recreated, for example after rotation, so the freed-memory result comes out wrong. Also, when leaving the screen after cleaning, the reset for the next visit can start a new scan on the view that is leaving. The figure should survive recreation, and leaving should not start a scan.

At present `memoryBefore` is a plain field on `BoostFragment`, initialised to 0L. When the fragment is recreated, the field resets while the activity-scoped `BoostViewModel` keeps its cleared state. Any later calculation from the scan's figure then uses 0. I am moving the value into `BoostViewModel` and keeping a property with a getter and setter in the fragment. That way the existing reads and writes of `memoryBefore` inside the fragment need no change. I could use saved instance state instead, but the cleared flag already lives in the activity's view model, so keeping the number next to it holds the two together.

In `navigateBack`, `resetCleared()` runs right after `navigateUp()`, while the outgoing view's observer on `clearedLiveData` probably still sees the reset value and triggers a scan. I am removing that view's observers first, using `viewLifecycleOwner`. I still need to check how the observer reacts to false and that `SingleEventLiveData` behaves well with this. A test should recreate the fragment after a scan and confirm the figure stays the same, then navigate back and confirm that no scan starts.